Re-subscribing a row's variable watch leaves the earlier subscription server active. A null server from the feature is also stored, and the caller then waits for a response that never comes. Old subscriptions should be released, and a failed subscription should not block the caller.

In run(), the result of _vwFeature.addVariableWatchSubscriptioner is put straight into _subscriptionServerPerRowMap under the row number. The comment there says any server already stored for that row is replaced without being unsubscribed. So the old server keeps watching and is never cleaned up. If the feature returns null, the map holds null, and the code still goes on to createActions and subscribe. The caller waits on _latch for a response that cannot arrive.

I will take the server into a local first. If it is null, I count down _latch and return, so the caller is released and nothing is stored. Otherwise I keep the previous value that put returns. I call unsubscribeWatchList on it only when it is non-null and not the same instance, because the feature may hand back the same server again, and unsubscribing that would tear down the new watch. I also correct the comment. A test should check three things: replacing a row's server unsubscribes the old one, getting the same instance back does not unsubscribe it, and a null result releases the latch and stores nothing.